The app's Feature enum has no entries for several server-controlled flags: cleanliness first, dark mode, disabling UserCentrics, forcing the delivery pin location, fuel credit, and a shortened delivery-and-collection delay. The app cannot read or gate on these flags. Each one needs to be recognised by its server key.

The Feature enum currently ends with AutomaticParkingRefund. The companion object maps each constant to a server key string with an exhaustive `when`. SyveFenAnytime maps to an empty string, because it has no server key. Any flag the backend sends that has no matching constant can't be referenced in code. So the fix is to add one constant per new flag and give it a snake_case key in the same mapping. The keys I'll use are "cleanliness_first", "dark_mode", "disable_user_centrics", "force_delivery_pin_location", "fuel_credit" and "shortened_dnc_delay". These must match exactly what the server uses, so I need to confirm them with the backend.

The enum itself needs care. The semicolon moves to the last new constant, and the `when` stays exhaustive, so leaving out a mapping will fail at compile time. Other code probably has exhaustive `when`s over Feature, or lists of defaults, or debug toggles. I still need to check those and update them. A test should confirm that each new constant round-trips to its key, and that no two non-empty keys are the same.